When the server response lacks the "reponse", "rep_sector" or "rep_devise" key, the country, sector or currency list ends up null, and later code that casts and iterates its elements fails. A missing key should just yield an empty list.

Each list is filled inside its own try block by casting `data.get(...)` to ArrayList. That block catches NullPointerException, which helps only when `data` itself is null. If `data` is present but has no such key, `get` returns null without throwing. So `countries`, `sectors` or `currencies` quietly becomes null, and the later code that casts its elements to String probably fails at that point, well away from the real cause.

The smallest fix is to normalize each variable to an empty ArrayList right after its assignment, inside the existing try blocks. The catch handlers then stay as they are for the null `data` case. What the catch handlers set the lists to still needs a look, to confirm they don't also leave null behind. A value of the wrong type would still raise ClassCastException, and that is outside this change. A test should pass a map missing each key in turn and check that the form builds with empty lists rather than failing.